The `restart` method in `ImageCursorHelper` no longer compiles against the current `LoaderManager` API. The cast of the loader fetched by `IMAGE_LOADER_ID` to `ImageCursorLoader` is rejected. The build needs to succeed again, and switching image buckets must keep working as it does now.

In `restart`, when the bucket id is empty or differs from `mCurrentBucketId`, I fetch the existing loader for `IMAGE_LOADER_ID`, cast it to `ImageCursorLoader`, and call `updateLoaderByBucketId`. Then I call `restartLoader` with `this` as the callbacks. `getLoader` is probably declared with its own type parameter, something like `<D> Loader<D> getLoader(int id)`. A bare cast gives the compiler nothing to infer `D` from, so it likely settles on `Object`. A `Loader<Object>` cannot be converted to `ImageCursorLoader`, which is a `Loader<Cursor>`, so javac rejects the cast as inconvertible.

The smallest fix is an explicit type witness, `mLoaderManager.<Cursor>getLoader(...)`. The expression is then a `Loader<Cursor>` and the downcast is legal. I prefer this to an intermediate raw-typed or wildcard variable, or to suppressing warnings, because it keeps the types honest and matches the class's `LoaderCallbacks<Cursor>`. Runtime behaviour should not change. One thing stays as it is: if no loader has been initialised yet, `getLoader` can still return null. A test would check that `restart` with a new bucket id updates the loader and restarts it.